The "money in/out" bank page, opened from the Mine tab, loads its URL over plain HTTP. This holds for both login service types. Users' session data goes to that page, so it should load over HTTPS. The Mine tab test should expect the HTTPS address.

In MineFragment, tapping the row that leads to MoneyInOutActivity builds the bank page URL by putting "http://" in front of a host and "tradeweb/fundio/bank.html" after it. The host is AppConstants.SERVER_HOST by default and AppConstants.API_HOST when getLoginServiceTag returns 2. The page then gets a JSON payload with sid and sKey through setWinArg once it finishes loading. I switch both branches to "https://". I considered changing the host constants instead, but they hold only the host part and other code probably uses them too. Changing the scheme at this single call site keeps the change narrow. Whether the hosts actually serve this page over HTTPS still needs a check.

The test in MineTabJobTest taps row 5 and asserts the exact URL the webview loaded last. It runs the API_HOST path, so its expected string must become the https form. The setWinArg assertions after pageFinished stay as they are. It would be worth adding a test for the SERVER_HOST branch too.